Several settings fields in AppState are named for something they do not do, which makes the wallpaper code and its tests hard to read and easy to get wrong. `vibrateEnabled` switches the clock on and off. `adsDisabled` turns on the drop layer. `showHands` and `showSeconds` control the touch and leaf effects. `hourStyle`, `frameIndex` and the other style fields actually hold the clock face, the leaf quantity and so on. Each field should be named for what it holds so the code says what it means. Behaviour must not change, and settings that users have already saved must keep loading as before.

AppState holds every wallpaper setting as a static field, and WallpaperSettings copies those fields to and from SharedPreferences. Many of the names have no link to their purpose. In WP_Clock, `vibrateEnabled` decides whether the dial, date text and hands are drawn, and the comment there has to explain this. `adsDisabled` decides whether the second, wider drop layer is drawn. `showHands` gates the bubble and butterfly touch effect, and `faceIndex == 1` picks bubbles over butterflies. `soundEnabled` is really the portrait or landscape flag that picks the background image. The tests read the same way: a test about falling leaves sets `showSeconds`, `borderStyle`, `shadowStyle` and `frameIndex`, and nothing in those names says leaf, flower or quantity.

The cause is only naming, but it is costly. The class comment on WallpaperSettings already warns that key names and field names disagree, using "effect" holding `showHands` as its example. Anyone changing this code has to keep a mental map from each field to its real meaning. I want each field named after its meaning: clock face, clock format, clock type, effect type, the four enable flags, selected leaf and flower, leaf speed and quantity, and portrait.

There are two ways I could go. One is to rename the preference keys as well, so keys and fields match. I am not doing that. The keys "effect", "leaf_effect", "clock", "drop_effect", "face", "format", "type", "effect_type", "selectedLeaf", "selectedFlower", "leafSelectedSpeed" and "leafSelectedQuantity" are what existing installs have on disk. Renaming them would reset every user's choices. The other way is to keep the fields and add comments, but comments are what the code leans on now, and they do not help at the call sites. So I rename only the fields, keep every key and default exactly as it is, and update the class comment so its example uses the new field name. The mismatch between keys and fields then remains, but it is documented and harmless.

This is a pure rename, so the work is spread across every reader and writer of these fields. That means loadSettings, saveSettings, resetSettings and the rendering paths in WP_Clock: the clock gate, the drop layer, drawBubbles and the effect-type branch. Anything else that touches AppState, such as the settings screens and their listeners, also needs checking. I also need to update the comments that mention the old names, like the one above the clock gate in the frame loop. Because these are static fields, the compiler flags any missed reference, which makes the rename fairly safe to do fully. One thing to watch is that each old field maps to exactly one new field, with no two merged or swapped. For example, `showHands` must become the touch effect and `showSeconds` the leaf effect, not the reverse. Loading "effect" into the leaf flag would compile and quietly break things.

The tests need the same mapping applied throughout. In WallpaperTest, setUp turns off the leaf and touch effects. The other cases cover the frame that draws the stored background, dial, hands and spindle. They also cover orientation with the drop layer and size, clock-off leaving only the background, the clock type moving the hand, and leaves falling with the chosen leaf and flower. The rest check the quantity and speed ranges, touch bubbles versus butterflies, and reloading a saved change. Each of these must set the renamed field that matches what the test name describes.

The test that matters most is the round trip in WallpaperSettingsTest. It sets every field to a value other than its default, saves, resets, loads, and asserts that each value comes back under its own field. That test fails only if a key is wired to a field saved with a different value; "effect" and "leaf_effect" both hold false, and "format", "type", "effect_type" and "leafSelectedQuantity" all hold 2. The orientation lookup test should also flip the portrait flag and check that the landscape image is chosen. With these tests in place, the drawing tests confirm that behaviour has not changed.